Binding an exchange UID from the convert tab's mirror page does not work. The connect screen that the account switcher's add button opens is out of step with the form layout it inflates, the setSelectionEnd helper and the bind result states, so it does not build. Its progress dialog and its exit also react to the wrong view model states. A user should be able to open the form, enter a UID of digits, pass the two-factor step and land back on the main screen with the new account bound to the selected wallet.

ConnectBinanceFragment inflates the shared ComplexFormBinding, but it still refers to a UID field called etInputUid. That binding exposes the text field as editText. The fragment also imports setSelectionEnd from an ext package, and the helper it should use is in app.status. It matches on BindResult.BindSuccess, while the sealed class still calls that case Success and the load error Failure. So the fragment cannot compile as it stands. I rename the sealed cases to LoadFailure and BindSuccess, with the doc comment updated to match, and point every UID access at editText. That covers the enabled check, the paste handler, the text watcher that clears illegal input and moves the cursor to the end, and the two-factor callback that passes the UID to viewModel.bindUid. The fragment also shows binding.layoutNoNetwork on a network error, so the form binding has to gain that included SimpleTextBinding, bound from R.id.layout_no_network like the other required views.

The fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. I make it extend Hilt_ConnectBinanceFragment. Probably the build does not rewrite the superclass, so the generated base has to be named explicitly. I still need to check that the generated class extends BaseFragment, so that showProgressDialog, hideProgressDialog and showToast keep resolving.

The state handling is a separate fault. Today Loading shows the progress dialog and Idle calls onBackPressed. The view model sits in Idle while the wallet list loads, and a finished bind ends in Loading. With the current mapping the screen would leave as soon as it opened, and it would only show a spinner after a bind succeeded. I could reorder the view model's emissions instead, but the fragment is what is out of step, and the view model may have other observers I would have to audit. So I swap the two branches in the fragment and add comments that say which view model phase each state stands for. LoadFailure, BindSuccess and BindFailure keep their current handling.

Edge cases stay as they are. The button needs editText to hold at least 8 characters and isSelectedQualifiedWallet to be true. The digit filter caps input at 15 digits. Pasted text goes through the same watcher, and a non-blank string that fails the filter shows the illegal-UID toast and empties the field. checkApplyEnabled still runs once before any input, so the button starts disabled.

The Robolectric tests in MirrorTest should reach the form the way a user does: the switch-account button, then the add row's titleText in SelectBinanceUIDBottomDialog. They should assert that a ConnectBinanceActivity hosts the fragment. One test enters the 8-digit UID 48213377, taps actionButton and supplies the ADD_BINANCE_UID codes with a TOTP from the seeded authenticator secret. It then expects MainActivity and a bound account with that thirdUserId, institution 20001, wallet 40001 and status 1. A second test should pin the digit-only filter and the need for correct codes.